Several Robolectric tests that talk to the local test backend repeat the same boilerplate. Each builds a raw OkHttp request to read a phone's SMS outbox or to post on a patient's or support's behalf, and each wraps every wait in assertTrue(await(...)). The tests should read as plain intent, with backend access and waiting behind shared helpers. That keeps them short and consistent, and it lets the backend plumbing change in one place.

In this SMS template test the current code reads the outbox by building a fresh OkHttpClient with a GET to the retrofit base URL plus "sms/" and the phone number, then pulling the body string. The same pattern appears in the payment-notify and phone-consult tests. Every wait is written as assertTrue(await(...)), so a timeout only shows up as a bare assertion failure. I plan to give TestBackend an outbox(phone) helper and have await fail by itself on timeout, so callers can just call it. Adding a separate assertion-style helper would leave the old boolean return around for people to misuse. Posts on behalf of the patient app and support go through ChatTests.post with the login, probably so the request carries whatever the backend expects from that login.

Once these helpers are in place, the OkHttpClient and Request imports and the unused assertTrue imports can go in each touched file. This file still needs assertTrue for the outbox content check. The other callers of await, beyond the files I'm editing, need a look to make sure none depends on the boolean it returns. The tests still have to show that the expected "notify:2:" text reaches 13700000651, and that a wait that never comes true actually fails.